The Wandou role-data reporting task keeps its adapter in a field called `outer`. That name tells a reader nothing about what the field holds. It should say that it is the Wandou adapter, matching the other channel tasks being cleaned up. Reporting behaviour must stay exactly the same.

WandouRoleDataTask takes the WandouSdkAdapter, the activity and the game data. It reads the player id from `wandouPlayer` when it is constructed, so a later logout cannot clear it under the task. In `run` it calls `reportLoginStats` with type "2", the adapter's `channelId` and that id. The adapter field and the constructor parameter are both named `outer`, which sounds like an inner-class reference and hides that this is the SDK adapter. I am renaming both to `adapter`. That matches how WandouGameDataTask is being updated and how WandouLoginListener already names it.

This is a pure rename within the class. The fields keep package visibility, but they are probably only read inside the task, so it is worth checking for any outside use of `.outer`. The id is still captured eagerly in the constructor. A test should check that the reported channel id and player id are the values present at construction.